The upload-order closure for integral orders builds its request objects by calling a free-standing `createReq(x, orgID, orgName)` helper, once per subject, good, component, coupon and the order itself. The request builders are now receiver-style calls on each model, so these call sites should read that way and match the rest of the codebase. The aim is a consistent API, with the request payload left exactly as it is.

Today this closure maps `order.subjectList`, `order.goodList`, each good's `goodsAssemblyList`, and the gift coupons from both the components and the goods through `createReq(it, orgID, orgName)`. It does the same for the `order`, which then gets further settings in an `apply` block. The org ID and name always come from `App.service.basicData.store()`. The builders are being reshaped into extension-style functions on each model type, so the old positional form stops fitting. I'm converting every call here to `it.createReq(orgID, orgName)` and `order.createReq(orgID, orgName)`.

Each call keeps the same arguments in the same order. The surrounding logic stays untouched: the `takeIf { it.isNotEmpty() }` guard on components, the flatten of gift coupons plus the good's own coupons, and setting `uploadTime` to `createTime`. Other callers of the old helper elsewhere in the project probably need the same conversion. Whether each extension lives on the right receiver type (subject, good, assembly, coupon, order) still needs checking, so that overload resolution picks the same builder as before. A test should build an order with subjects, goods that have components and coupons, and at least one good without components. It should then check that the resulting request's detail, assembly and promotion lists match what was produced before, including the org fields.